The central ad coordinator that every ad network, menu and test talks to has an unclear name, QuavaNo_2, which says nothing about what it does. It should carry a descriptive name that matches the other AG classes and reflects its role managing banners, interstitials and rewarded videos. All callers should keep exactly the same behaviour, so that readers and new ad-network code can find the coordinator.

Right now AdMobManager reaches the shared coordinator through QuavaNo_2.shared() in several places. It clears showingInterstitial when the interstitial closes, sets it when one is shown, takes bannerSize() when it creates the AdView, and calls ManageBanners() once a banner has loaded. Nothing about the network logic is wrong. The problem is the name: QuavaNo_2 gives no hint that this singleton owns banners, interstitials, rewarded videos and the ad-removal purchase. I'm renaming the class to AGBannersManager inside the same QuavaNo package. I'm not adding an alias or a wrapper, because a second name for one singleton would leave callers split between the two.

Every reference has to move at the same time. That includes the imports and calls in AGViewManager, AGStore_2, MainMenu, MainGame, GMMenu, AGText, AGDailyReward, ChartBoostManager and the engine setup, the static adsEnabled reads, and the Javadoc on AGBasicBannerManager. The tests also need updating: PromotedAppsTest, RewardedVideoTest and StoreUnpaidTest, which asserts adsEnabled. There are probably more callers outside these files. A full build plus those tests is enough to pin it down, because any missed reference fails to compile, and the tests confirm the same singleton state is still shared.